The Security setup dialog is out of step with the reworked network options and the app's new startup certificate handling, so it no longer fits the rest of the code. It should again open and let users edit network and certificate settings on a working copy, with Cancel discarding edits and Save applying them. This matters because the app now reads the "allow non-trusted certificates" choice from those saved options.

The dialog builds its editable model by calling `copy()` on `networkOptionsController.networkOptions`, relying on the compiler to infer the result type. With the network options reworked, that inference probably no longer yields the concrete JSON model. So I'll name the type explicitly as `copy<NetworkOptionsJson>()` and import `NetworkOptionsJson`. The copy semantics stay as they are: edits land on the copy, and the controller's options only change on Save. That matters more now, because the application object sets up `certificateManager` with a lambda that reads `find<NetworkOptionsController>().networkOptions.certificateConfig.value.allowNonTrusted.value`. A half-edited, cancelled dialog must never leak into that value.

Two smaller clean-ups go with it. The `tornadofx.inject` import is no longer used in this file. The controller is probably obtained some other way now, which is worth a quick check. I'll also swap the `setPaddingAll(10)` call for the `paddingAll = 10` property, which gives the same padding on the card. A test should open the dialog, toggle the allow-non-trusted setting, cancel, and assert the controller's value is unchanged. It should then repeat with Save and assert that the value the certificate manager's callback reads reflects the new choice.